The result fragment derives the saved image's file-name suffix with its own hand-written extension parsing, and the same logic is copied in a second place. I want both to use the project's common extension handling so that saved names stay consistent and the parsing is not duplicated.

Today buildFileName takes File(resultImagePath).name, finds the last "." and keeps everything from there on, or uses an empty string if there is none. It then appends that suffix to app_name, biName and System.currentTimeMillis(), joined by "_". The other fragment does the same thing inline on template. I want to call YYFileUtils.getFileExtension in both places instead of keeping two copies of the parsing.

The risk is a change in behaviour. I still need to check that getFileExtension includes the leading dot, returns "" when there is no extension, and looks only at the final path segment so that a dotted directory name is not treated as an extension. If it differs on any of these, the saved names change, and the doc comments describing the suffix would need updating. After the switch I should also check whether the java.io.File import is still used. Tests should pin down that "out.jpg" produces a name ending in "_<millis>.jpg", that a name without an extension ends in the millis, and that a path like "a.b/out" gets no suffix.